The photo activities pass `this` to listener setters with explicit casts to interfaces that the class already implements, such as `(MediaSelectListener) this`. These casts are redundant noise and make the code harder to read. The wanted outcome is to clean them up without changing behaviour.

PhotoGalleryShowActivity already declares `implements MediaSelectListener`, so the cast in `initToast` when calling `mediaBean.setSelectListener` does nothing. When the loaded `datas` are wired up, each item gets `setRemoveListener` with a cast of `PhotoGalleryShowActivity.this` to `MediaRemoveListener`. That cast also seems pointless, probably because the class implements that interface too. I still need to check the full implements clause. If the class does not implement it, dropping the cast breaks compilation instead of deferring a ClassCastException.

The fix is to drop the casts and let the compiler pick the overload from the static type. The same pattern appears in PhotoUploadActivity's `initToast`, and in PhotoGridShowActivity, where string literals are cast to `(Object)` before `toastObject`. I'll clean those up as well. I should check that `toastObject` has no String overload that would now be picked instead, since that would change which method runs. A successful build and unchanged runtime behaviour are the main checks; these casts need no dedicated test.